Looking up a bill's joint data channel goes wrong when entry rows carry an unset channel id. A row whose id is zero is treated as if it had a channel, so the search stops early. It should skip such rows and return the first real channel, loaded by its numeric id.

Today `getBillSingleJointChannelCache` walks every bill's `entryKey` rows and reads `jointdatachannelid` with `getString`. It treats any non-blank string as a hit and hands that string to `BusinessDataServiceHelper.loadSingleFromCache` for `sccore_jointchannel`. The field is probably a numeric id, so an unset row likely reads as "0", which is not blank. The loop then returns on that row, and the lookup for id "0" finds nothing, even when a later row or bill has a real channel. Passing a string key where the cache probably expects a long is a second doubt.

Reading the value with `getLong` and skipping zero fixes both problems. Empty rows are passed over, and the key keeps its native type. The `StringUtils` import is then unused and goes. A test should build bills where the first rows have no channel and a later row has one, and check that the later channel is returned. It should also check that null comes back when no row has a channel.